The test doc comments carry opaque tracking codes such as "J33", "J81" and "(J49/J63)". Some also name a "Layout issue 12 (layouts-L2)" or point at an internal notes path. Someone reading a test can't tell what these codes mean, and they date quickly. Each comment should instead describe in plain words the behaviour its test pins down, so that it still reads correctly without the tracker. This applies to CommonEditCardTest and the sibling UI tests.

Right now each Javadoc in CommonEditCardTest begins with one or more codes. The class comment lists "J33 J34 J39 J81". Each test method has its own code: J33 on educationRowOpensItsRecordAndDeletes, J34 on workRecordKeepsItsFieldsWhenOnlyTheDescriptionChanges, J39 on hideSwitchesKeepTheirFieldOnReopen, and J81 on companyAddressPickedFromTheAddressView. The J39 comment even carries a second code, "J31", partway through. The same pattern appears in ChangeCardStyleActivityTest, SettingsAndAboutTest, MineFragmentTest and LayoutsPart2Test. LayoutsPart2Test also refers to "Layout issue 12 (layouts-L2)" and a repoints notes path. The codes mean nothing inside the code, and the prose after them already says what each test checks.

So I'll remove the codes and keep the descriptive sentences. Where a sentence starts right after a code, I'll capitalise it. Where a code sits in the middle of a sentence, as in "J31 the position row" or "J9 privacy policy", I'll smooth the wording into "the position row" and "the privacy policy". I won't move the codes into some mapping file. That would keep the coupling alive, and the tests should read on their own. In LayoutsPart2Test the comments become "this test's layouts" and "the layouts of this test". Inline comments there, like the J10 one, need the same treatment.

This only touches comments. Test names, assertions and logic stay exactly as they are, so there is no new test to write. Compiling and running the existing suite is enough. Finally, I should search the whole project for any J-codes or issue references I've missed, to make the cleanup consistent.